The WebP target that animates drawables inside a TextView leaks its attach-state listener. The listener is attached to the view but never detached: not on stale loads, not on clear or destroy. Repeated loads into the same view can stack duplicate listeners, and the view keeps references to targets that are finished. Each target should keep at most one listener on its view and release it when done.

Right now the method that sets up attachStateChangeListener lazily creates it and calls addOnAttachStateChangeListener on textView. Nothing ever removes it. When a resource arrives and the view's webp_text_view_tag no longer matches timeStr, the target only nulls out textView. The cleared path and onDestroy recycle the span but leave the listener registered. A recycled TextView therefore collects stale listeners that still point at dead targets and can start or stop animations that no longer belong to them.

I'll make registration idempotent by removing the same listener just before adding it. That is cheaper than tracking a "registered" flag, and View's remove call tolerates a listener that isn't present. I'll add a small null-guarded helper for removal and call it in three places: on the stale-tag branch before textView is nulled, after setResourceInternal(null) on clear, and after recycle() in onDestroy. On the successful path I also call maybeAddAttachStateListener so the listener exists before the span is installed. A test should load twice into one view and check that a single listener fires, and that after clearing or a stale result, attach and detach no longer reach the target.